Positions pending to be sent are found by checking another table with a fixed establishment code. A single NULL there makes every position vanish from the pending list. A position should stay pending until it has actually been sent, and then go away.

Right now getAllToSent selects positions whose id is NOT IN the id_posicion_user values of posicion_e_sello, filtered to cod_establecimiento = 3104. The query's own comment warns about the trap: if any id_posicion_user in that subquery is NULL, the query returns nothing, and positions silently stop being sent. The result also depends on a hardcoded establishment code and on a table that is about seals, not about delivery state. I could patch this with NOT EXISTS or an IS NOT NULL filter, but it would still tie "pending" to that unrelated table. Instead I treat the positions table as a queue: every row in it is pending, and a row is removed once it has been sent.

That means the DAO needs a Room @Delete that takes a list and returns the count, and PosicionRepository and its implementation need to expose it. The sending code, probably a sync worker, still needs a look. It should delete only the positions the server accepted, so a failed batch stays queued. The repository's note about running the same query remains true. A test should insert rows, confirm getAllToSent returns all of them, delete a subset, and check both the returned count and that only the other rows remain.